Tapping a contact's phone number whose digits cannot be formatted should show the phone-error toast. Today it does not, so the number falls through to the later length and local-code checks or to dialing. The user should get the proper error for an unusable number.

In the click handler, I take the PhoneData from the view's tag. After the empty-number prompt, I check whether AppUtils.formatNumber returns an empty string, and I do it with ==. In Java that compares references. It only matches if formatNumber hands back the interned "" literal. A string built by a StringBuilder, by replaceAll, or by substring is equal but not identical, so the branch is probably skipped. The code then goes on to the length-below-9 check and localcode/phonecode. The other branch already uses "".equals correctly.

I want to switch to TextUtils.isEmpty. It treats null and empty the same, which guards against formatNumber returning null. A plain "".equals would also fix the reference comparison, but it would let a null reach .length() on the next branch. A test should feed a number like one made only of symbols and check that the phone_error toast appears.